In the ringtone caller list, contact initials are sometimes wrong. A name with two spaces between words, such as "Ana  Maria", shows only "A" and logs an exception, when it should show "AM". When rows are recycled, a named contact can also keep an initial left over from an earlier row. Separately, tapping or long-pressing a row after the list has changed can open or select the wrong caller. The list should always show the right initials and act on the caller the user actually touched.

In onBindViewHolder, a caller with a name gets its initials by trimming the name and splitting on a single space. The existing comment admits that a double space gives an empty second word. Calling substring(0, 1) on that empty word throws, the catch logs it, and only "A" is shown. Splitting on "\\s+" after the trim treats any run of whitespace as one separator, so the words are never empty and "Ana  Maria" gives "AM". I will update the comment to match. I also clear textViewContactInitial first in the named-caller branch. The holder is recycled, and if no later code in that branch sets the initial, the view keeps text from a previous row. I still need to check the rest of the branch to see exactly where it sets the initial.

The click and long-click listeners capture the bind-time position and index ringtoneCallers with it. If items are removed or moved without a full rebind, which is likely once deletion is in play, that position goes stale. The listener then acts on the wrong caller, or it runs past the end of the list. I could rebind everything with notifyDataSetChanged after each change, but reading holder.getAdapterPosition() when the event fires is the standard fix. I return early on NO_POSITION, which happens during removal animations. The long-click still returns true there so the event is consumed. Other uses of position in the bind method are only for display, so they can stay as they are.

Tests should check that "Ana  Maria" and "Ana\tMaria Silva" both give "AM". A single-word name should still follow the one-word path, whatever it does today. A named row bound after a row that had an initial should not keep the old text. Clicking a row after an item above it is removed should pass the right caller to createListToDelete or put it in the bundle.